When a reply that is not well-formed XML reaches the response parser, the caller gets null as it should. But the XML parser also prints its own "[Fatal Error]" message to the console first. Callers and tests that feed it junk on purpose see noise on stderr. Parsing bad text should return null and print nothing.

Right now ResponseParser builds a namespace-aware DocumentBuilderFactory with secure processing on and doctype declarations turned off. It gets a builder straight from newDocumentBuilder() and parses the string. Any failure is caught, and the method returns null. The problem is the builder that comes out of the factory. It has no error handler set, so the JAXP default reports fatal errors to stderr before it throws. The catch block keeps the result correct, but the console still shows the error.

I'll keep the builder in a local variable and give it an org.xml.sax.helpers.DefaultHandler as its error handler. That handler's fatalError rethrows, and its error and warning do nothing. So malformed input still ends up in the catch and returns null, just with no message. Valid replies are parsed the same as before, and the factory settings do not change. A test should feed non-XML text and check that the result is null, and check that a normal reply still builds a response tree. It can also capture System.err and check that it stays empty.